Submitting an order currently sends the same order more than once in the transport request's order_list whenever the order page has built its order data more than once. The server should receive each selected order exactly once, in the order it appears on the page. The same screen also has smaller faults to fix while we are here. It crashes on a hide broadcast without the "hide" extra, and on an empty or unparseable order response. Rongbao payment failures are reported under the wrong endpoint. Server error messages are read from a misspelled "vaule" field, so they never show. Store submission gives no feedback either way.

The screen keeps `orderList` as a field. Several places fill it: the loop after `AddrListData.setOids(oids)`, the loop inside the block that builds the transport `params` with its `map`, and the loop in the order-loading `onSuccess` that also resets `list` and `bg`. Each of these appends one map per order, holding "order_id" and remarks, and nothing clears the field first. So when the order data loads again, or the submit path runs after the loading pass, the same ids pile up. The transport request then carries duplicates in order_list.

I want each pass to start from an empty `orderList`, so I'll assign a new `ArrayList` right before each of those loops. I considered de-duplicating by `order_id` at send time. But every loop already rebuilds the full set from `bean.getList()`, so clearing first fits how the code works, and it also keeps the orders in page order. The loading `onSuccess` already resets `list` and `bg` in the same spot, so resetting `orderList` there fits the existing pattern.

In the same `onSuccess`, the code uses `bean.getList()` straight after `JSONObject.parseObject`, and the `isZX` logic reads the first order. A null bean, a null list or an empty list would throw. I'll return early in those cases and leave the page as it is, which is better than crashing.

Then the smaller issues in the same screen. First, the hide receiver calls `intent.getStringExtra("hide").equals("1")`, which throws when the extra is missing. Comparing `"1".equals(...)` makes such a broadcast simply ignored, and I'll update the comment to match. Second, the Rongbao failure handler posts to `ConstantsUtils.RONGBAOZHIFU` but reports the error under `ConstantsUtils.ZHIFU`, so the log points at the wrong endpoint. Third, the points-payment popup gets its amount by splitting the total text on "积" and taking index 1. That depends on how the label is formatted and throws if the character is absent. I'll format `sssbg` with `DecimalFormat("#0.00")` instead. The name `sssbg` is unclear, so before relying on it I need to check that it holds the points total at that moment. Fourth, both `getyaofangId` and the later shop lookup read `json.getString("vaule")`. The server's field is "value", so the toast is always empty. The comment above `getyaofangId` repeats the misspelling and needs fixing too.

The store-submission request currently parses `key` and then ignores it, and its `onFailure` is empty. I'll show the server's "value" message when `key != 0`. On failure I'll log the message and show a short "门店提交失败" toast, so the user knows the store choice didn't stick. The success case stays silent, as it is now.

The test should pin down the duplication. It needs a signed-in buyer with an address and two orders. Open the page with both ids comma-joined and submit. Then take the last request sent to ordertransport.html, parse its "info" param, and read order_list. The assertions are that it has exactly two entries, the first order's id comes first, and the second's comes second. That catches both duplication and reordering. Its fixtures and helpers, such as the test backend, open and submit, probably already exist in the activity's test class; this only adds the JSON and request imports it needs. The null-extra receiver and the empty-response early return could get their own tests later, but the order_list count is the behaviour the server actually depends on.